Status updates from agents can fail with a NullPointerException when the incoming message matches none of the job-status cases. Deleting agent job details also breaks on MySQL servers where table aliases are case-sensitive. Both paths should run cleanly, with the rest of the processing going ahead.

In the status update path, `stmt` gets a prepared statement only inside the branches that recognise the input. The last visible branch, for example, builds the `jobdetails` update with `Schedularid`. After the branches, `setInt(1, siteId)`, `setInt(2, ...)` and `execute()` are called on `stmt` no matter what. When no branch applies, `stmt` is probably still null, so the call throws, and the ack-row update that follows never runs. I'll wrap the parameter binding, execute and close in a `stmt != null` check. Adding an else that throws would still abort the ack update, which should happen anyway.

The delete query aliases the table as `master` but then refers to `Master.Siteid` and `Master.Systemid`. Where MySQL treats aliases case-sensitively, that alias doesn't resolve. Lowercasing both references to match the alias fixes it. A test should feed an input that matches no branch and check that the ack row still updates. It should also run the delete on a case-sensitive server.